StaticValues.reverseString gives wrong output for any string that isn't one byte per character in the default charset, such as accented letters or CJK text. It should reverse any string correctly, character by character, whatever the platform charset.

Right now reverseString takes s.getBytes(), which encodes with the default charset, but then indexes that array by s.length() and writes back (byte) s.charAt(i). If a character encodes to several bytes, the byte array is longer than the char count. The loop then swaps the wrong positions, and the narrowing cast truncates chars above 0xFF. Decoding the result with new String(bs) yields mangled text. The existing comment even admits the one-byte-per-char assumption.

The fix is to work in the same unit the indices use. I'll take s.toCharArray(), drop the byte cast, and build the result with new String(char[]). That also removes the dependence on the default charset. I'm not switching to a StringBuilder because the in-place swap loop stays as it is. Surrogate pairs would still be split and reordered, since this reverses chars, not code points. The comment should say chars rather than bytes. A test should cover "abc" giving "cba", plus a non-ASCII input like "äöü" giving "üöä".